The achievement definition requester still maps its API response through the old static helper on ExtensionsUtils. Other requesters already use the shared list-mapping extension. It should match them, so every requester maps responses one way and the old static path can be retired.

At the moment AchievementDefinitionRequester fetches definitions with client.get(lastModifiedAtSeconds). It then hands the response and its AchievementDefinitionMapper to ExtensionsUtils.mapResponse. The connections requester already calls the mapResponseList extension from velrato.android.common.extensions. That extension now seems to work with a typed Mapper.JsonModelMapper. The achievement instance requester is moving to the same call, so this one should move with it. I'm choosing the extension over keeping the static helper because the static call is the odd one out, and keeping both paths invites drift.

The edit itself is small: swap the ExtensionsUtils import for mapResponseList and call response.mapResponseList(mapper). The sync timestamp argument stays as it is. I still need to check that AchievementDefinitionMapper fits the typed JsonModelMapper signature the extension expects. I also need to see whether the result shape changes. For example, the connections requester now flattens a list of lists, so callers here might get a different element type. A test should confirm that a successful response still maps to the same domain definitions as before.